The first step of the purchase order flow no longer matches its layout. The layout behind this fragment now generates a different binding class, and its view IDs have changed. The fragment still refers to the old binding type and the old view names, so the module fails to build. Other screens have the same problem after the same layout work. The goal is for step one to compile against the current layout. The chosen transaction date, the stock name, the supplier name and the product summary should each appear in the matching field, and the request should be filled in as it is today.

Right now the fragment extends BaseFragment typed on PurchaseOrderStepOneBinding. When a date is picked, it formats the date as "EEE, dd MMM yyyy" with the default locale, writes that into dateText, and stores a "yyyy-MM-dd" English-locale string on the request. onStockSelected writes the stock name into stockText, onSupplierSelected writes the supplier name into supplierText, and onProductSummaryChanged writes its string into productsText. The stock and supplier handlers also set ids and names on the view model's request. None of that request handling needs to change. Only the view references are stale, because the layout now generates PurchaseOrderBinding2 with a different set of IDs.

The fix is to retype the fragment on the new binding and point each setter at the new ID. The date goes to totalText, the stock name to dateText, the supplier name to statusText and the product summary to orderIdText. These names are unclear for what they hold, and dateText now carries the stock name, which is easy to misread. I could rename the IDs in the XML instead. But other screens are being moved onto the current layout IDs in the same sweep, such as WebViewActivity's toolbar and the search and clear views in SelectPackageOrOfferServicesActivity. So I keep the layout as the source of truth and adapt the Java.

The main risk is a swap that compiles but shows a value in the wrong place. Before settling the mapping I still need to check in the layout which view sits under which label. A test should pick a date, a stock and a supplier and change the products, then check that each value lands in its intended field. It should also check that the request still gets the server-format date and the stock and supplier ids and names.